Composable code across the app refers to the composer through the unclear name r0.r_2. Readers of button labels, restart lambdas and route bodies cannot tell what that cast means. The composer type should read as Composer everywhere it appears, with no change in behavior.

Right now FavoriteButtonLabel casts its second argument to r0.r_2 in both branches of the kind switch. It then calls composer.N with the changed flags to decide whether to draw the label. The type is the composer, but its name says nothing. The same type shows up in many other places: restart lambdas, route bodies, TaskDispatcher, and the playerOverlay signature. I want a readable name for it. A local alias or a comment at each site would not solve this, so I am renaming the type in package r0 itself and importing r0.Composer at each use.

The calls on the composer stay the same, and so do the flag masks, such as the check that compares iIntValue & 17 against 16. Only the type name changes. I still need to check every remaining reference to r0.r_2, including files I haven't opened yet, so that nothing is left pointing at the old name. Success here means a clean build and identical composition behavior in both kinds of the label.